The lambda parameter in the checked-state animation and the local in the circle-drawing code of SmoothCheckBox use single-letter names (`a`, `r`), which makes the code hard to scan. Give them descriptive names so the drawing and animation logic reads clearly. Nothing should change for anyone who sees or uses the checkbox: colours, animation timing and shapes stay exactly as they are.

Today setChecked builds a ValueAnimator that goes from the current progress to 1 or 0 over 300 ms. Its update listener takes a parameter called `a`, reads the animated value into `progress`, and calls invalidate. In onDraw, `size` is the smaller of width and height, `r` is half of it, and `stroke` is a twelfth. `r` is then used for the circle centre, for the outline radius `r - stroke`, and for the filled circle scaled by progress. The code works; the problem is only that `a` and `r` say nothing about what they hold. I am renaming them to `animation` and `radius`, which match the ValueAnimator callback and the geometry they stand for.

I rename each name everywhere it appears, so every expression keeps its meaning. I don't touch the tick-path comment or any arithmetic, which keeps this a pure naming cleanup. The one thing to check is that the rest of onDraw, which I still need to read, has no other use of `r` that would stop compiling. There is no new behaviour to test. A rendering check or a build that compiles is enough to confirm nothing shifted.